Replication can currently report success even though the apply was never confirmed. If the query against the apply trail table fails with a SQL error, the error is logged and swallowed, and replication carries on as though everything were fine. Likewise, if clearing old apply trail rows fails before the apply runs, the apply still goes ahead, so a later check may be satisfied by stale rows from an earlier run. I want replication to fail in both cases, so that a success result really means this run's apply was recorded.

Right now checkApplyTrailTable runs a STATUS query against ASN.IBMSNAP_APPLYTRAIL for one apply qualifier. It treats any returned row as proof the apply happened, and it throws a DProprException only when the result is empty. If the query itself throws a SQLException, the handler logs and traces it and then falls through with the comment "Not rethrown; replication continues". That means a broken query counts as success. pruneApplyTrailTable has the same shape. It deletes trail rows for each entry in myAQs_, and any SQLException is logged as DSYD018E and swallowed. runApply then carries on into the per-qualifier loop. The comment in runApply says the prune is what guarantees that rows found later were written by this run, so a failed prune quietly breaks that guarantee.

For the check, the fix is easy. In the SQLException handler I throw a DProprException, because a query that failed cannot confirm the apply. The finally block still closes the resources, and the comment above the empty-result branch needs its wording adjusted now that an empty result is no longer the only failure.

For the prune, I could rethrow from inside pruneApplyTrailTable. But that method's contract is log-and-return, and it may have other callers that I still need to check. Instead I add a private boolean, applyTrailPruned_. The method resets it to false on entry and sets it to true only after the loop over every qualifier finishes without an exception. runApply tests the flag right after the call and throws a DProprException before any apply starts. Resetting the flag on entry matters: a success from an earlier run must not carry over. A partial failure, where some qualifiers were deleted and then a later one threw, leaves the flag false, which is what I want. If myAQs_ is empty, the loop does nothing and the flag becomes true, which seems right. The flag is instance state, so concurrent calls on one engine would race. I should probably confirm that runApply is not called concurrently.

Tests should pin down four things. A SQLException from the apply-trail query now surfaces as a DProprException rather than passing silently. A failing delete for any qualifier stops runApply before any apply executes. A clean prune followed by a found trail row still succeeds. And a failed prune followed by a successful one on the same engine proceeds normally.